UserInforUtil reads and writes the "showNewUser" preference through an unclear helper class, `l0`, called with single-letter methods `i()`, `e()` and `F()`. Nobody can tell what it does without looking inside it. It should use the readable utilcode SharedPreferences API, and the new-user prompt logic must behave exactly as before.

Today, in the not-yet-loaded branch, UserInforUtil checks `l0.i().e("showNewUser")` and sends message 10023 if it is true. On the failure path it sends 10010, stores `true` through `l0.i().F("showNewUser", true)`, and shows the server's info toast. From the way these calls are used, `l0.i()` is probably the SharedPreferences singleton, `e` a boolean read and `F` a put. I still need to confirm those mappings before relying on them. I am switching to `SPUtils.getInstance().getBoolean` and `put`, the same names other classes are moving to for keys like "openGallery" and "new". Keeping the same default instance and the same key matters, because the write on the failure path and the read on the success path have to hit the same store.

One edge case is the default value. The single-argument `getBoolean` must return false when the key is missing, just as `e` did. Otherwise 10023 would fire on a fresh install. A test should cover three things: with "showNewUser" unset and the app not loaded, 10023 is not sent. After the failure path runs, the key reads true. With the key true and the app not loaded, a success response sends 10023.